The field holding 176 is called minScreenWidth, but it is not a minimum. The code treats any screen at or below that width as small and shrinks the back image's height for the soft-key touch band. The name should say what the value means.

Right now minScreenWidth holds 176, and its one use shown here is the check `screenWidth <= minScreenWidth` in the setup code. When that check passes, backImage is resized to height 30. backImage is never drawn; only its size matters, because pointerPressed uses it for the soft-key touch bands. So the value is the upper bound that marks a screen as small, and "min" says the reverse. Someone reading the name could expect screens narrower than 176 to be rejected or clamped. I'm renaming the field to smallScreenLimit and keeping its value and the `<=` comparison exactly as they are.

The field is private, so other files can't refer to it. I still need to search this file for any other uses of minScreenWidth and rename them too. Behaviour should not change at all: on a screen 176 wide the band height is still 30, and on a screen 177 wide backImage keeps its natural size. A test of that boundary is enough.